Cancelling a print job that asks for more than one copy does not reliably stop all of it: once the first copy is cancelled, the remaining copies may still be sent to the printer. A cancel should end the whole job, including every remaining copy, and the cancellation tests should cover that case.

The test helper `print` builds a `DefaultPrintSettings` for the QL_820NWB and leaves `copies` at its default. It opens the badge PDF through `session.open` inside a `FutureTask` on a worker thread. So the cancel-and-logging tests only cover a single copy. A cancel that ends just the current copy while the copy loop keeps going would never show up. I suspect the copy loop in the print path checks for cancellation only per page or per send, not between copies. That needs a look and probably a fix in the other files, so that a cancel breaks out of the outer copy loop and returns the cancel result code.

In the helper I set `settings.copies = 2` so that every existing test runs a multi-copy job. This is cheaper than adding a separate helper and covers every test. I also update the doc comment to say that a cancel ends both copies. The tests should then confirm that after a cancel the future reports the cancelled `ResultCode` and no second copy is sent or logged.